The test code in ShutdownTest, and in its sibling SnapshotTest, uses fully qualified class names inline (java.util.List, java.io.File, java.awt.Component, java.util.regex.Pattern) while everything else in those files is imported. This is inconsistent and makes the lines long and harder to read. The tests should read cleanly and follow the same import style. Their behaviour must not change.

ShutdownTest builds a ProcessBuilder to launch plugin.PluginHost in a child JVM. It appends the extra params to the command with java.util.List.of and redirects stdin from a java.io.File pointing at /dev/null. Both classes are written out in full at the point of use, even though java.nio.file.Files, Path and TimeUnit are imported at the top. Nothing is broken. The inline names are just inconsistent, and they make an already long redirect line even longer. The fix is to import java.io.File and java.util.List and use the short names. Nothing else in the method needs to change: the classpath, the --limit-modules flag, the 30-second wait and the exit-code assertion stay as they are.

I need to check for name clashes before importing. The file has a static wildcard import of com.zalvono.Page.*. If Page exposes a static member named List or File, it probably would not collide with type names, but it still needs a look. SnapshotTest has the same pattern with java.awt.Component in Find and java.util.regex.Pattern in Count, so I'll clean that up alongside. No new test is needed. The existing tests compiling and passing unchanged is the check.